PageView2's visible-area layout no longer compiles. It still uses the old zoom data type and its scaleX/scaleY getters, while the zoom manager and DocumentView have moved to a different zoom data type. Bring PageView2 in line so page view layout builds and runs again.

In PageView2, once the layout is refreshed (or already full), the view asks ContentTypeUtil.getZoomManager().getCurrentViewZoomData(word) for the current zoom. It keeps the result as the settings-package ZoomData and passes getScaleX() and getScaleY() into layouter.layoutVisible, along with the page space, x, y and a fixed 1.0f. DocumentView has already switched its import to ZoomData2 from the table.zoom package, and the zoom manager probably returns that type now. So this file is the one left behind and will not compile.

The fix is to import ZoomData2, declare the local as ZoomData2, and feed layoutVisible from its getLead() and getTrail() in the positions scaleX and scaleY held. Keeping a conversion shim back to the old type would only prolong the split. I should confirm that lead and trail really mean the horizontal and vertical factors, and in that order. A test should lay out a page at a non-unit zoom and check that the visible layout scales correctly on both axes.